Two failure paths leave a member stuck behind a loading dialog. With no network, the growth screen (BabyGrowActivity) should close its loading dialog once the request fails, but it does not. In the restore-membership dialog, a wrong SMS code is refused by the server, and the loading dialog should then go away so the dialog can be used again. Neither case does that reliably today. The aim is for both screens to stop loading after a failure, so the member is not blocked. Restoring with a wrong code must leave the membership pause unchanged.

The membership tests already cover a successful restore. That test walks the restore dialog by hand: it taps the send-code button, waits for the server to have an SMS code for 13800138000, and waits for the outbox and for the countdown text on btnSendCode to contain "s". Then it types the code into etCode and taps tvOk. The second wait matters because confirming before the code's id comes back would send a confirmation the server cannot match. I need the same sequence for a wrong code, so I'm moving it into a small private helper, `restore`, that takes the dialog and an optional code. When no code is given it uses the one the server sent. The existing success test then becomes a single call, and its assertions on pause, courseEnd and isVip stay as they are.

For the wrong-code case I set up a reader who read today, with pause set to 1 and a home config with vipDisplay = 1. I open RecentlyReadActivity and tap "A Rainy Day", which should bring up the restore dialog. I then confirm with "000000". I can't simply wait for a state change, because a refusal changes nothing. Instead I wait until the server has recorded a restoreVip call and no loading dialog is showing. That proves the request went out and the loading was cleared afterwards. Finally I check that pause is still 1.

For the offline growth screen I log in, point the app at a local port nobody listens on using the rule's `offline` helper, start BabyGrowActivity, and wait for loading to end. On its own that wait could pass vacuously if no loading dialog ever appeared. So I also assert that ShadowDialog's shown dialogs include a LoadingDialog. That list keeps dismissed dialogs too, so together the two checks mean the dialog was shown and then dismissed.

The test code alone does not fix either screen. The app's failure callbacks for the growth data request and for restoreVip probably need to dismiss their loading dialogs, and that still needs a look. The shared `loading()` and `offline()` helpers belong in the test support files. The tests should pin down that loading stops after a failure, and that a wrong code leaves the pause untouched.